On the change-password screen, after the server rejects a wrong current password, retyping it is broken. As soon as the user types into the current-password field, focus jumps to the new-password field, and the current-password field keeps its error. Retyping should stay in that field and clear the error.

When a validation message is showing and the user edits any field, SettingsPasswordFragment clears the message and resets the error state on newPasswordField and confirmPasswordField. It never resets currentPasswordField. It then moves focus to newPasswordField unless confirmPasswordField already has it. This assumes the only fields worth correcting are the two new-password fields. A wrong current password breaks that assumption. The first keystroke in the current-password field moves the cursor away, and the stale error outline stays. I'll add currentPasswordField to the error reset and count its focus as a reason not to move focus. I could drop the refocus entirely, but that would change the existing behaviour for the other fields, so I'd rather keep it. Errors on the new-password fields probably still want newPasswordField focused.

The test goes through openPasswordChange and submits a wrong current password with matching new values. It waits for the validation text, then focuses the current field and types one character. It checks two things: the current field still has focus, and its TextInputLayout shows no error.